The chat goods-info presenter still sends the old parameter set (comment flag, goods id, store id, sender and receiver users) when it requests goods info for a chat. The request now needs to carry store id, city name, goods id, warehouse id and a token, so the goods card loads correctly.

Right now getChatCustomerCapacityInfo takes is_comment, goods_id, store_id, user_from and user_to. It passes them in that order straight to HttpUtils.getChatGoodsInfoByPost. The reply goes to the iModel from the constructor, and errors are swallowed. The goods-info request needs a different set of values: store, city name, goods, warehouse and a user token. I am changing the presenter's signature to storeId, cityName, goodsId, warehouseId and token, in that order, and forwarding them unchanged. I am not keeping the old overload, because a stale path would still send the wrong fields.

Because every argument is a String, the compiler will not catch callers that pass values in the old order. I still need to check each caller, and HttpUtils.getChatGoodsInfoByPost itself, so the positions match the new meaning. The subscriber and how errors are handled stay as they are. A test should check that the five values reach HttpUtils unchanged and in this order.